Paging through ranked results goes wrong when a start offset is given. On the path that scores documents field by field, the first documents in id order are thrown away before ranking, so pages hold the wrong hits. A start past the total also yields a negative hit count. Results at any offset should match the same slice of the full ranking, and an offset past the end should give an empty page.

When numhits + start exceeds countItems(), numhits becomes total - start, which goes negative once start passes the total. I will clamp it at zero so a page past the end is simply empty. In the branch that sizes topHeap as a TopKQueue of start + number, the loop over fields keeps an index counter and skips the first start unfiltered documents before it builds Candidates. The queue is already sized to hold the offset and the page, so probably the first start entries are dropped after ranking. That means the counter discards documents by their position in id order, not by rank. High-scoring early documents vanish and the wrong slice comes back.

The fix is to drop the index counter and its skip branch, so every unfiltered document is scored and offered to the heap. Skipping after ranking is the queue's job. I will leave the seed reuse and the filter check as they are. Tests should check that start > 0 returns exactly the same ranked slice as start = 0, that the best document is kept even when its id is low, and that start at or past the total returns no hits.